The internal PDF-to-images screen no longer builds against the reorganised shared code. Its base activity now expects a different binding hook, helpers for dispatchers, intents and window insets have moved packages, the Document model takes fewer constructor arguments, and screens now get their view models from Koin instead of a hand-made lazy provider. The screen should compile again and keep its behaviour: it still creates the .pics folder, opens the chosen PDF, asks for a password when needed and converts pages in the background. It should also share the PDF view model the other PDF screens use.

Today the activity gets its view model through a lazy block built from ViewModelInit and OwnerProvider with the index 7. That index is an unclear way to pick a view model, and every other screen I am touching is moving to Koin's viewModel delegate. The PdfToImagesOutSideActivity already uses that delegate and is moving to PdfViewModel through it. So I want this screen to declare `viewModel<PdfViewModel>()` as well. Both PDF-to-images paths then work on the same kind of view model, and the OwnerProvider/ViewModelInit pair can go.

The delegate is lazy, and the conversion that reads the view model runs on CoroutineDispatchers.background. If the first access happened there, the view model would be resolved off the main thread, which the lifecycle machinery does not allow. I will touch `viewModel` at the top of loadData, on the main thread, before the background launch. A comment will say why, because a bare property read looks like dead code. The sibling activities get the same line for the same reason.

The conversion step changes from a ConvertPagesCoroutine object built with a trailing null to a function, convertPagesCoroutine, called on this activity inside a lambda passed to DocumentHelper.launch. The scope, the dispatcher, and the 0 and 2 arguments stay the same. That function lives outside the class, so it needs direct access to the state it reads and writes: pdfiumCore, pdfDocument, document, passwordDialog, titleView, fileDescriptor, picsDirectory, currentPage and the view model. Those lose their private modifier. I will not invent accessors, because the other screens already expose their fields this way. pdfPath and pdfHash are only used inside the activity, so they stay private.

The rest is mechanical alignment with the moved shared code. createViewBinding becomes inflateBinding, and the manual inflate and null check stay as they are. fitWindowInsets becomes applyWindowInsets and is still called from both onCreate and onWindowFocusChanged. The imports move to coroutines.CoroutineDispatchers, navigation.IntentUtils and utils.BatchCroppingUtils. The Document constructor now takes four values: the timestamp, the name, and the timestamp twice more. The outside activity names these docId, title, dateCreated and dateModified, so I probably keep the same order here. The leading 0 and 4080 and the two trailing nulls drop out; I assume the model now defaults those fields itself, and I should check that it does. A null hash still turns into the string "null" through toString, and I leave that as it is. The orientation request is still skipped on API 26.

Other callers also need a look. The function body of convertPagesCoroutine has to match the fields as exposed here, including any password callback flow through PasswordCallback. Anything else that built Document with the old eight arguments, or referenced the old package paths, will also fail to compile and has to follow.

For tests, I want an instrumented check that launching the screen with a PDF resolves PdfViewModel from Koin without a wrong-thread failure. The conversion has to start on the background dispatcher after loadData has already created the view model. The Document it builds should carry the timestamp in all three time-based slots and the hash as its title. An encrypted PDF should still bring up the password dialog and update titleView. A plain PDF should still write its page images into the "PDF Scanner/.pics" folder under filesDir, creating that folder when it is missing.